AwaitColumnsContinuation and the other hand-written continuation classes in this package do not compile. They subclass the stdlib's internal ContinuationImpl but override invokeSuspend with the wrong parameter type. They should build cleanly without changing how the coroutine state machines resume.

AwaitColumnsContinuation extends ContinuationImpl. That class is internal to the Kotlin stdlib, and its abstract invokeSuspend takes a Result<Any?>. Our override declares the parameter as plain Any?, so it overrides nothing. This file also has no file-level suppression at all, so referencing the internal superclass is rejected as well. Most of the sibling files already suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Because a public class here extends an internal one, they also need EXPOSED_SUPER_CLASS. I'll add the full three-entry suppression here and in the other affected files, and correct the override signature. Making the classes internal would be another option, but callers probably reference them from other modules, so suppression is the smaller change.

One subtlety: this.result now receives the Result wrapper instead of a raw value. awaitColumns, and any other code that reads result after resumption, still needs a look in case it expects the unwrapped value. The label handling is untouched: stateLabel or Int.MIN_VALUE still sets the sign bit while keeping the step bits. A test should confirm that the module compiles and that a resumed awaitColumns takes the sign-bit path and picks up the delivered value.